In the email-verification activity, the parameter that carries the verification flag is named `FLAG` in all caps in `verifyEmail`, `verifyOtp` and `callApi`. It reads like a constant, which clashes with the real constant `FLAG_VERIFY_EMAIL`. A check such as `FLAG.equals(FLAG_VERIFY_EMAIL)` looks like a comparison of two constants and is easy to misread. The parameter should follow normal Java naming for locals and parameters so readers can tell the argument from the constants. Behaviour, including the SOAP request and the signature string, must stay exactly the same.

Today `verifyEmail(String FLAG, String email, String customerId)` saves the email and calls `callApi` with an empty code. `verifyOtp` reuses the saved email. `callApi` builds the signature input by appending the agent code, user id, `Webservice.Lang_Code`, `FLAG`, `customerId`, `email` and `otp`, then sets the "Flag" property from `FLAG`. In `onPostExecute` it branches on `FLAG.equals(FLAG_VERIFY_EMAIL)` to store `CustomerID` and swap fragments. The upper-case name is the only problem. Everywhere else in the class, all-caps names like `FLAG_VERIFY_EMAIL` are constants, so the parameter looks like one too, and the key comparison reads as constant against constant.

I'm renaming the parameter to `flag` in all three methods and at every use inside `callApi`, including the anonymous `AsyncTask`, which captures it. Capture still works because the parameter stays effectively final. I'm not renaming the constants and not adding a field: the value only has to live for one call. I'll confirm that `flag` doesn't shadow a field or local. `email` and `customerId` already shadow fields, and the code handles that by using `UpdateLoginDetail.this.customerId` where it means the field. Before committing I'll check that no field named `flag` exists. The SOAP property name "Flag" is a string literal and must not change.

Callers pass arguments by position, so no call sites change. The method signatures differ only in parameter names. No test needs new assertions: the change is correct if it compiles and any existing test keeps producing the same "Flag" property and the same signature input order for both the email step and the code step.